In the lookup method of LastProductSummaryDAOImpl, the local list holding the query results has a misspelled name, "productSummmaryList", with three m's, and the name doesn't match the entity it holds. Rename it so the method reads clearly and is easier to maintain. Behavior must not change.

The method builds a Hibernate criteria, adding a "targetId" restriction when the summary has one, and runs it through executeCriteriaQuery. It returns null when the result is null or empty, and otherwise casts the first element to LastProductSummary. The local variable holding that result is "productSummmaryList". The triple m is a typo, and the name drops the "last" that the class and entity carry. I'll rename it to lastProductSummaryList so it matches the type it is cast to. The variable is local, so only its declaration, the null/empty check and the get(0) call need updating. Nothing outside the method is affected.

This is purely cosmetic. The existing comment notes that no ordering is set, so which matching row comes back is not fixed. I'm leaving that alone, because changing query semantics doesn't belong in a rename. Existing tests for this lookup, if any, should still pass: null for no match, and the first element otherwise.